The test helper that simulates a fresh app start does not reset everything a real new process or new install would. Settings cached from an earlier test or earlier "process" survive. Database connections opened by a previous test stay open and point at that test's files. So a launch in one test can see state left over from another test. Launching should behave like a first start on a clean install, and a simulated restart should reload settings from storage.

Right now `newProcess` only resets `SysOperator`'s static `loaded` flag and its cached `row`. That forces the login state to be read again, but the `ConfigUtil` singleton keeps whatever settings it loaded before. A restart in a test therefore never proves that settings persist. I'll clear `ConfigUtil`'s static `instance` by reflection, the same way the existing code handles `SysOperator`. Then the next access rebuilds it from the database. Nulling the singleton is simpler than adding a reset method to production code, and it matches the reflective style the helper already uses.

`launch` has a related gap. `DbNode` keeps a static `dbs` map of `DbComponent`s. Under Robolectric each test gets its own app folder, but those cached components still refer to the previous test's files. Before calling `newProcess`, I'll close every component and then clear the map, so the next access opens new, empty databases in the current test's folder. Closing before clearing matters: otherwise file handles leak across tests. I'll cast the map values to `DbComponent` and iterate over `values()`, which assumes every entry really is a `DbComponent`. A test should check two things. A setting written before `newProcess` is still visible afterwards. And a second `launch` in a separate test starts with no data from the first.